The teacher's material list screen no longer builds. It still calls the old names for setting the navigation bar style, for registering the material-selected listener on its adapter, and for showing the "add this material?" confirmation. The screen should compile and behave as before: same blue bar, same selection handling, and the same cancel/sure prompt.

The activity styles its bar by passing a `QSTNavigateBar.NavigateBarStyle` (color2A97FF, 50, 20, 20) to `setNavigateBarStyle`. It hooks `MaterialAdapter.OnMaterialSelectedListener` through `setOnMaterialSelectedListener`. It opens its confirmation with `dialog.show(this, "提示", …, Cancel, Sure)`. Sibling screens such as the course video and market news detail screens now pass the same kind of style object to `setRightAction`, so the base activity's API has probably settled on that name. The dialog helper now offers `showDialog(Activity, title, message, cancelText, sureText)`, which builds a cancel/sure AlertDialog and fires the confirm callback on sure. The adapter's registration method is probably `setListener` now, but that still needs a check against `MaterialAdapter`.

The fix is to follow the current names in each call. Adding back-compat aliases in the base class, adapter or helper would only keep two spellings alive. The arguments stay exactly the same, so the bar style, the title text and the button strings do not change. I should still search for other callers of the old names. Tests should check three things: the screen builds, tapping a material still reaches `onMaterialSelected` with the right position and id, and confirming the dialog still triggers the add.